The start operation's entry method is hard to follow. Its unit parameter has an unclear name, `thrawUnit`. One line reads the first AC's CC persons through the `instanceUnit` field, while every other line uses the parameter. A comment points at "line 57", which goes stale as soon as the file moves. The setup helper also stores the approval DTO in a way that looks redundant. I want this tidied so the method reads clearly and consistently, as part of a wider naming cleanup. Starting a flow must behave exactly as it does today.

Today `action` takes the unit as `thrawUnit` and passes it to `setCurrentLocation`, `handleNullLineDisplayOrNot`, `operate`, `setCurrentApprovers`, `save`, `createToReadMsg`, `handleMessages` and `noticeBusinessSystem`. The CC-person read, `instanceUnit.getAcList().get(0).getCcPerson()`, goes through the inherited field instead. It only works because `setCurrentLocation` runs first and fills that field. The comment above that call says as much, naming "line 57" as a reader of those fields. So the method silently depends on two names for what should be the same object.

I'll rename the parameter to `instanceUnit`. It then shadows the field, so the CC read uses the argument directly and no longer relies on the field having been set. That lets me drop the line-number reference from the comment. The comment still names `saveTransition` and `completeStartTask` as readers of the fields. I prefer this to keeping the odd name and changing the CC line to `thrawUnit`, because `instanceUnit` matches the convention the sibling operations use. Before relying on it, I need to confirm that `setCurrentLocation` assigns the field to the passed-in unit and not to some other object. Otherwise the CC source would quietly change.

At the end of `setCurrentLocation` there is a `this.setApprovalDto(approvalDto)` call. The comment says the helper sets approvalDto, so the DTO is probably already stored earlier in the same method and this trailing call only repeats it. I'll check that an earlier assignment really exists before removing it, because `saveTransition` and `completeStartTask` still need the field. Neighbouring files get matching spelling and naming fixes with no change in behaviour. A test should start a flow and check that the CC to-read messages still come from the first AC's `ccPerson`. It should also check that the approval DTO field is still populated when the transition is saved.